RpcgEngine casts every constraint window to StDoubleConstraintSchedulingWindows when searching visit windows by constraint type. The cast exists only because the visit-windows interface hands back generic constraint windows, even though the numeric visit windows only ever hold numeric ones. The interface's types should say this, so callers get numeric constraint windows directly and a wrong element fails early, not deep inside the engine.

Right now the method that collects named windows iterates iWindows.getConstraintsSchedulingWindows() and casts each lAbsWindow to StDoubleConstraintSchedulingWindows before calling findWindowsOfTypeRecursive. The cast is only needed because StVisitSchedulingWindows declares a collection of StConstraintSchedulingWindows. If any element were not numeric, the failure would surface here, far from where the data was built. I'm narrowing the interface's return type to a collection of StDoubleConstraintSchedulingWindows. StDoubleVisitSchedulingWindows casts its incoming constraints once, in the constructor, and stores them in a list built with toList(). That list is unmodifiable, so the Collections.unmodifiableList wrapper can go. With the stronger type, the engine's cast is redundant and I drop it. The null checks on iWindows and on the returned collection stay as they are.

Any other implementor of StVisitSchedulingWindows has to change its signature too, and callers that assign the result to a generic collection still need a look. A test should pin down two things. A constructor given a non-numeric constraint throws ClassCastException right away. The engine still finds windows of the requested type.